The conditions list adapter no longer matches the shared helpers and checkbox API. The link-span builder is now reached through SpanUtils, the checkbox description setter now takes a CheckBoxStatus instead of a LinkStyle, and the mailto extension is gone. Update the adapter so it compiles again, and keep linked condition text clickable with email and URL links working as before.

The adapter builds each condition's description by joining `condicion.textos` with "\n" and trimming. It turns the hyperlinks into spans through a bare `makeMultiLinkSpans` call, passes `LinkStyle.Default` to `setSpannableDescription`, and builds the mail URI with `toMailtoUri(url[it])` on the mailto prefix string. Other callers in the codebase already call `SpanUtils.makeDialLinks`, and are moving to `CheckBoxStatus.Enabled` in `setDescription`/`setSpannableDescription` and away from `LinkStyle`. So this file probably fails to compile until it follows them. I'll qualify the call as `SpanUtils.makeMultiLinkSpans`, pass `CheckBoxStatus.Enabled`, and build the mail URI by appending `url[it]` to the `cambio_plan_gdpr_intent_onClick_mailto` string with `plus`.

One thing to watch is that a plain append does no encoding. Whatever `toMailtoUri` did, such as escaping, is gone, so addresses with special characters need a look. I'll keep the `type[it]` dispatch and the `checkedStates` restore as they are. The imports for `SpanUtils` and `CheckBoxStatus` still need checking. A test should confirm that a "correo" link fires ACTION_SENDTO with the prefix followed by the address, that "url" links still open, and that checked state survives row recycling.